ResultState is currently defined under several different packages across the app's modules, and each variant exposes the failure text in its own way. Screens also log through a mix of helpers and Timber.a. The customer list screen needs to use the one shared ResultState and read its failure text directly. It should also log failures at debug level, the same as the other screens.

CustomersActivity imports ResultState from cdp.modules.common.state, and its resultStateObserver passes it.message() into renderFailure. Its logging goes through Timber.a, both in that observer and inside renderFailure. Other screens are moving to co.cyrobex.common.state.ResultState. On that type, FailureState carries the text as a plain message property, which is how FormHomeFragment and CreateBuyerActivity now read it. The calls here are being moved to Timber.d, the same level the new Logger object writes at. So I swap the import, read it.message as a property, and turn the three Timber.a calls into Timber.d.

I call Timber.d directly here rather than going through Logger. This screen already uses Timber, and both routes write at debug level anyway. renderFailure keeps the same handling. A null message is ignored. Text that isn't valid JSON makes the JSONObject constructor throw, and the catch only logs it. I still need to check that the shared FailureState's message is nullable or a String, and that the other ResultState subclasses used here, IdleState and NoInternetState, exist under the same names. A test should feed a FailureState carrying JSON and check that showServerErrors runs, and feed non-JSON text and check that nothing crashes.